The UI helpers for snackbars and message dialogs are free functions that take the activity as their first argument. This makes every call site long and awkward. Callers such as AgendaQuestionCallback2 should call these helpers directly on the activity, and the snackbars and dialogs they show should stay exactly as they are.

AgendaQuestionCallback2 calls showSnackbarOnView with the activity first, then the string and the coordinator layout. In onError it calls showMessageDialog with the activity, a null title, the error message, a null negative label, "ok", three nulls and the code 1013. The same pattern of passing the activity first runs through the other callbacks and activities. The helpers are being turned into extensions on the activity. Since the free forms probably go away, every caller has to follow, including this one.

Here I only drop the leading activity argument and move it to the receiver. Everything after it keeps its position, so the trailing nulls and 1013 stay put. Some other sites drop their trailing nulls and 977 and rely on defaults. This site passes 1013, so it can't rely on defaults and has to keep its trailing arguments. A test should check that speakers still get no snackbar and that an error still keeps the typed question and shows the dialog with code 1013.